The state-machine code that drives the power plugs and collects sensor lines is full of redundant `(int) (…)` casts wrapped around plain integer literals. They show up in array indexes, `substring` offsets, `GetKeyAt` calls, `Sleep` durations, `ToPrettyString` indentation and simple zero assignments. The casts do nothing, but they hide the actual values and make the indexing and parsing comments harder to check against the code. I'd like these literals written plainly, with behaviour exactly the same. That includes leaving in place the casts that really do convert a value, such as truncating a parsed double or a size expression.

Right now the resumable-sub state machines write almost every integer literal as `(int) (n)`. Examples are `_refsplit[(int) (1)]`, `_temp_live.substring((int) (2))`, `Common.Sleep(processBA,this,(int) (2000))`, `_l_map.GetKeyAt((int) (0))`, `parent._jg.ToPrettyString((int) (4))`, and assignments like `parent._delay = (int) (0)` or `_el = (int) (0)`. In Java an integer literal is already an `int`, so each of these casts converts an int to an int. They change no value and no type. They are only visual noise.

That noise matters because the surrounding comments describe exact positions and offsets. Some say the second token of a space-split key is the power id. Some say `substring(2)` drops a two-character prefix, turning "T=100" into "100". Another says a line split on ";" with fewer than five fields throws at index 4. Checking those claims means reading past a cast at every index, and that is what makes the code hard to review.

My plan is to strip the cast only where its operand is a bare integer literal. I'm deliberately keeping the casts that carry meaning. `(int) (Double.parseDouble(_refsplit[1]))` truncates a double, and the comment relies on that when it says "3" and "3.0" both give 3. `limit12 = (int) (_list1.getSize()-1)` also stays; it probably has no effect, but it wraps an expression rather than a literal, and that is outside this cleanup. I'm also leaving the `(Map)` / `(Map.MyMap)` reference casts and the `(Object)(…)` boxing casts in `Put` and `Get` alone. Those are reference conversions, so a blanket "remove all casts" pass would be wrong. The rule is narrow: the literal form of `(int) (n)` only.

I need to watch the overloaded calls. `GetKeyAt`, `substring`, `Sleep` and `ToPrettyString` receive exactly the same `int` argument whether or not the cast is there, so Java resolves to the same overload either way. Array indexing needs an `int`, and that is what a bare literal gives. The assignments to `_type_power2`, `_actif_power2`, `parent._delay` and `_el` keep their values of 0. None of the throwing paths move. A single-word key still throws at `_refsplit[1]`, and a value shorter than two characters still throws in `substring(2)`. Those failures are still caught wherever they are caught today, such as the handler the comment places at state 35.

Nothing outside this file should need to change. The edit alters no signature and no field type. The log tags passed to `Common.LogImpl`, like "53145856" and "53146087", are string arguments and I'm leaving them as they are. The state numbers and `this.state` transitions stay untouched, so the resumable flow, including the returns after `Sleep` and `WaitFor`, is unchanged.

For verification, the file should compile without new warnings, and the behaviour should be the same as before. I want tests on the parsing paths.
- A sensor line "id;loc;mac;T=100;H=0" should still record "mac;100;0;" followed by `_read_ble_temp`.
- A key "abc 3" should still give `_id_power` 3, and "abc 3.0" should also give 3.
- A `_temp_live` with a two-character prefix should yield the same `_t_live`.
- The JSON written through `ToPrettyString` should still be indented by 4.

The sleeps should still pause for 2000 ms where they did before, and for 0 ms at the yield points.